The contract detail screen and the new-contract wizard screen no longer line up with their view model and the shared state types. They still subscribe to the old contract, wizard and busy flows, cast observed values to the old `Resource` wrapper, and build their dialog confirm callbacks from action classes that have since been renamed. The other admin screens (applications, vehicles, clients, contracts list) are moving to the new names in the same pass. These two screens need to follow, so the module builds again and the dialogs, busy indicators and wizard prefill keep working as they do now.

Both composables in this file follow the same pattern. They collect flows from the view model with `u0.d_2.v`, remember dialog-visibility flags, and then pull the current `data` out of the collected value by casting it to `Resource`. The detail screen reads `viewModel.contractState` and `viewModel.busyState`. The wizard screen reads `viewModel.wizardState` and `viewModel.busyState`. Every dialog's confirm handler is a remembered object. Activation uses `ContractConfirmAction` with tag 1. Terminate, seize, decimal, deposit and payment use `ContractReasonAction` with tags 3, 4, 0, 1 and 2.

The view model and the shared state classes have been renamed, and the sibling screens are being moved over at the same time. Applications moves to `detailState` and `saving` and casts to `AdminListState`. Clients moves to `syncState` and casts its detail to `ResourceState`. So this file now points at members and types that no longer exist under these names. The fix is to point each collector at its current flow. Contract data comes from `refreshState`. The busy flag comes from `saving` on both screens, which matches how the clients screen already reads `saving`. Wizard data comes from the flow now exposed as `busyState`. That last name is unclear for a wizard data source and confusing next to the old meaning of `busyState`. I still need to confirm in the view model that it really carries the `WizardDataResponse` resource and not a boolean. If it doesn't, the cast to `ResourceState` fails at runtime instead of at compile time.

Every `(Resource) x.getValue()` cast becomes `(ResourceState)`. That covers the contract read after the scaffold, the deposit and payment re-reads, and the three wizard reads. There is no reason to wrap or alias the old type. The other screens cast directly to the new type, and doing the same here keeps the screens consistent.

The confirm handlers become `ActivateContractLambda` and `VehicleActionCallback`. The integer tags, the `(viewModel, contractId, visibleFlag, tag)` arguments and the `composer.h(viewModel) | composer.f(contractId)` invalidation keys all stay exactly as they are. The tag selects which view model action runs, so a swapped number would quietly send a terminate as a seize. Before relying on it, I need to check that `VehicleActionCallback` dispatches 0 to 4 the same way `ContractReasonAction` did. The class name points at vehicles, which is odd for contract actions.

The null handling has to survive unchanged. When the contract is absent, `contractId` stays null and the dialogs stay closed. When `depositSummary` is missing, the balance is null and `DepositDialog` still opens. A null `installmentAmount` gives `PaymentDialog` an empty amount. When wizard data is absent, the amount field re-seeds to "" and the selected client stays null. That client is looked up by comparing ids with `String.valueOf`, and the first match wins. None of these rules depend on the renamed types. They only depend on `data` staying the field name on `ResourceState`, which is worth checking.

A test should drive the detail screen with a loaded contract and with a null contract. It should check that each dialog opens only with data present, and that confirming each one calls the matching view model action. That pins down the tag mapping. A second test should confirm the busy indicator tracks `saving`. For the wizard, a test should emit wizard data with a default amount of 250 and expect the field to read "250.0". It should then emit null and expect "". It should also cover a client id that matches only as a string.